When the comment screen opens on a feed item, it works straight on that item's own comment list. Reloading or clearing the list on the screen therefore also empties or changes the comments kept on the timeline item itself. The item the screen was opened with should keep its comments no matter what the screen does with its list.

Today FeedDetailCommentActivity gives CommentAdapter the list in Timeline's currentTimelineItem.comment.data directly. When the screen loads the item again and clears and refills its adapter, it is changing that shared list. The timeline item then holds whatever the screen last loaded instead of its own comments. FeedDetailActivity builds its adapter the same way, so it gets the same fix. I copy the list into a new ArrayList when the adapter is built. The other choice is to stop clearing the adapter, but then the screen's reload logic has to change. The copy keeps that logic as it is and only cuts the link to the item.

The test in FeedDetailCommentActivityTest captures currentTimelineItem before the activity starts. A second comment, "second", is written before the screen loads, and I wait for the list to show 2 entries. Then I assert the captured item still holds exactly one comment in comment.data. That pins down that the screen's reload does not touch the item it was opened with.